In the music library's favorites screens (albums, artists, compilations, playlists), choosing "show melody text" from a track's menu crashes the app, because the handler is still an unimplemented placeholder. It should open the melody text screen for the chosen track, the same way the player and other track screens do. Users expect the option to work wherever it is offered.

Right now the `onShowMelodyText` callback in `FavoriteAlbumsActivity`'s melody menu listener calls `TODO("not implemented")`. Kotlin throws `NotImplementedError` for that, so tapping the option kills the activity. The sibling favorites activities have the same stub. The menu already hands me the `MelodyModel`, so all I need is a route to the text screen. This activity routes through its presenter and a `BackNavigator` keyed by string names. I'll keep that pattern and not start an intent directly from the view. The presenter gets an `openMelodyTextScreen` method that puts the model into a bundle under `melodyBundleKey` and navigates to `melodyText`. The navigator registers that key with `addForwardWithBundle` to `MelodyTextActivity`. That key and bundle key probably need to match what `MelodyTextActivity` reads, so I should check them.

Because the same stub exists in the artists, compilations and playlists screens, I'll fix all four together. In the playlists activity the listener is nested, so the presenter call needs a qualified `this`. A Robolectric test should open the menu in each favorites screen, choose the text option, and assert that `MelodyTextActivity` starts with the melody in its extras and nothing crashes.